In the My Assets card, the total input value can show the wrong text color after the zero/empty state is shown. It may keep a color from an earlier state instead of the normal dark color. The zero state should always show it in the standard dark text color.

The zero-state block resets every text view in the card to "0.0000" or "0.00%" and sets a color on each value that carries gain or loss meaning. mTv24hPercentageGains and mTvTotalIncomeValue are reset to _9B9B9B, but mTvTotalInputValue only gets its text reset, never its color. This is a view holder, so the view is recycled. If another code path gives mTvTotalInputValue a different color, that color probably survives into the zero state. I still need to confirm which path does that.

I am adding one explicit setTextColor call using R.color._222222 next to the existing setText. It matches how the sibling fields are handled and is simpler than tracking the previous state. I chose _222222 rather than grey because input value is a plain amount, not a gain. I still need to confirm it matches the layout default. A test should render a populated card, then the zero state, and check the input value color is _222222.